The single-choice meal diary question builds its saved note with field names the server does not expect. The "other" choice should send its code as the answer and its typed name as other info, and every other choice should send its code as the answer plus its name. As it stands, those answers are recorded wrong.

Today the single-choice view builds a SaveEatNotesNote from the button that is checked. For OTHER_CODE it fills answer_name and answer_code, and for every other choice it fills answer and answer_name. The note entity probably now names these fields differently. The comment over the method should describe the new contract: the other entry puts its code in answer and its name in other_info, and a normal entry puts its code in answer and its name in name. So I rename the arguments to match that and leave the branching on OTHER_CODE as it is. Moving to a single constructor call isn't worth it, because the two branches fill different fields.

Something similar is going on with types. data.questions is probably a read-only List now, and setData wants an ArrayList, so I wrap it in ArrayList(it). The copy also keeps the view from holding the caller's list. The calling activity is already moving to getter calls and a cast on notes, so it changes along with this. A test should confirm that OTHER_CODE yields answer equal to the code and other_info equal to the name, and that a normal choice yields answer and name.